The information detail screen and the information list screen have small bits of clutter that make them harder to read. There is a stray double semicolon on a field, and some locals are declared, left empty, and assigned later, or exist only to be passed once. This is a cleanup. Behaviour must stay exactly the same.

In InformationDetailActivity, the `IsSuccess` field ends in `;;`, which is a harmless empty declaration but looks like a typo. In the detail-loading method, `res` is declared, followed by a blank line, and only then assigned from `jsonHelper.postLoading(...)`. In the questions-and-answers method, `json` is declared one line and assigned from `client.getString(Url)` the next. In InformationActivity, `title` and `message` are locals used only once, to call `showLoading`. I want each of these to read as a single declaration-with-initializer, or as a direct call with literal arguments.

None of this changes what runs. Both assignments sit in the same statement position, so exceptions from `postLoading` or `getString` still propagate into the same try block. The strings passed to `showLoading` stay identical. I am not touching the existing `!"".equals(res)` and `!"".equals(jObject)` checks, since changing them would be a behaviour change outside this scope. No new test is needed beyond confirming both screens still load and show the loading dialog as before.